The search screen's loading overlay and error dialog should follow the same naming convention as the rest of the app's shared UI: PascalCase composables and click callbacks named onClick-something. Today the search code still uses the old names, so it is out of step with the shared components. It also has to keep building, which matters because search is a core user flow. The overlay should keep fading to deep teal, and closing the error dialog should still dismiss it.

Right now SearchProgress keeps a remembered Animatable that starts at Color.Unspecified and passes its value to fullScreen. A Unit-keyed LaunchedEffect animates it to deepTeal with tween(150). SearchError passes the close string as dismiss and wires onClickDismiss to both onDismiss and onAcknowledge on ErrorDialog. The shared components are being renamed so that composables are PascalCase and callbacks read as onClick-something. The departure screen gets the same treatment, where selectionListener becomes callbacks and onDepartureClick becomes onClickDeparture. So this file has to move to the new signatures. The call becomes FullScreen with a named outerBoxBackground argument, and the ErrorDialog arguments become submitText, onClickDismiss and onClickSubmit.

The Animatable import also comes from the wrong package. The one in androidx.compose.animation.core works on Float or needs an explicit type converter. The Color-taking Animatable lives in androidx.compose.animation, so I switch to that instead of adding a converter by hand. I use named arguments for FullScreen so a reordered or added parameter can't silently take the color. Behaviour should stay the same: the same 150 ms fade, started once per entry into composition, and both dialog actions still dismiss. Any other callers of these components probably need the same renames and still need a look. A UI test should check that the dialog shows the close label and that both of its actions call the dismiss handler.